The toolbar-button images in this window are looked up with `loadImage`, while other windows use `getImage`. Image lookup on the shared display state should have one consistent call that every window uses. This matters so that screens behave alike and the older accessor names can be retired.

This screen builds its action toolbar from eight labels, from 整理 through 離開, and a matching array of eight images. Each image is fetched through `Bootstrap.displayState.loadImage` by name: "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Recal", "Delete24" and "Quit". Other windows do the same job with `getImage`. I am settling on a single name, `imageByName`, so every window fetches images the same way. That applies to the cancel-invoice, inventory and gun-total windows too, and the font accessors there move to a single `getFont`.

Here I only switch the eight calls to `imageByName` and keep the order and the names exactly as they are, so the labels still line up with their images. I still need to check that `imageByName` returns the same cached `Image` instances as the old accessors. If it does not, images that used to be shared could start being created again, or be disposed elsewhere. A quick test should open this window and confirm that every button gets a non-null image, including for a name that is absent from the image store.